The items adapter builder still produces an `ItemsAdapter` made of `ItemBuilder` items. It should instead assemble items declared through `addItem` into a composite of path artists, and expose that composite as its adapter, so these items draw through the same composite artist pipeline as the rest of the drawing code.

Today `ItemsAdapterBuilder` holds an `ItemsAdapter` built once in the constructor over the `items` list. `addItem` creates an `ItemBuilder` with the context, runs the caller's init function on it, and appends `builder.build()` to that list. Because the adapter wraps the same list, later additions show up in it. I want the builder to yield a `CompositeArtistBuilder.Composite` over path artists instead. So the field type, the constructor, the return type of `getAdapter`, and the builder used in `addItem` (`PathArtistBuilder`) all change together. I keep the shared-list design so the append-after-construction behaviour stays the same.

Callers that read `getAdapter()` as an `ItemsAdapter`, and init lambdas written against `ItemBuilder`'s receiver, probably need a look. `Composite` has to take a list in its constructor and must not copy it. Otherwise items added later would be lost. A test should add several items after construction and check that the composite contains all of them, in insertion order.